The evidence export in EndorsementEvidence is hard to read because several of its local names don't say what they hold. The recomputed commitment is called `opened`, the trust snapshot is called `trustedFiles`, and the chosen certificate file name is called `distinctAuthorFile`, which misleads whenever it resolves to the plain name. Elsewhere in the endorsement and enrollment code, magic numbers and repeated strings are being replaced with named values. This file should get matching clarity with no behavior change: the same checks, the same zeroing, and the same exported files and manifest.

The export path first refuses to run with no verified endorsements. It then takes the salt, the content and the trust snapshot with checkNotNull and requires the salt length to equal SALT_BYTES. Next it recomputes the commitment from salt and content. Without divergence, every verified endorsement's commit must equal the recomputation, and a null commit fails. With divergence, only the commit from `own.sden` is compared. The recomputed bytes are zeroed in a finally block whether the check passes or throws. After that it writes the author certificate, the CA chain and the `evidence.json` manifest into an insertion-ordered map.

The behavior is fine. The names are the problem. `opened` sounds like content that was opened, when it is actually a commitment. `trustedFiles` holds a root, an issuer and a CRL, which is a snapshot and not a set of files. `distinctAuthorFile` takes the `-author.pem` suffix only when a different certificate already sits under `signer-<device>.pem`. Otherwise it is just `authorCertificateName`, so "distinct" is often untrue. I'll rename them to `recomputedCommit`, `trustSnapshot` and `authorFile`. I considered pulling the file-name selection into a helper, but these are locals used only inside this function, so plain renames fit the minimal-change style of the sibling cleanups better.

Every use of each name has to move together. `recomputedCommit` appears in both branches of `anchored` and in the `fill(0)` call. `trustSnapshot` appears in all three PEM pieces of `ca-chain.pem`. `authorFile` is used both as the map key and as the argument passed to `json`. Leaving any old reference behind would fail to compile, so the compiler catches that kind of slip. No user-visible strings change here, including the Spanish ClientProblem messages.

Tests should show that nothing observable changed. The manifest's file list should still exclude `evidence.json` itself. The author entry should still fall back to the `-author.pem` name on a conflicting certificate and keep the plain name when the stored bytes are identical. A null commit should still abort the export with the same message. The divergence case should still compare only the own endorsement. Checking that the recomputed buffer is zeroed is probably not directly observable, so I'll leave that to review.